On the home screen, the "add remote" button and the TV remote card both open the TV connection screen, so the button duplicates the card. Users should reach the brands picker from the add-remote button instead, and choosing a brand there should continue to the TV search.

At present, HomeActivity routes both binding.cardAddRemote and binding.btnAddRemotee through onTvConnectionClick. That handler starts AllTvConnection with the "rem" extra, so the add-remote button is just a second copy of the card. The card should stay as it is. The button should instead open TvBrands. I'll add a small onBrandsButtonClick that starts TvBrands with no extras and wire btnAddRemotee to it. I won't reuse onTvConnectionClick with a flag, because that would tangle two different destinations in one handler. TvBrands already handles brand taps and moves on to AllTvConnection, so nothing needs to change on that side.

In HomeShellTest, the existing test named addRemoteOpensTheTvConnection actually clicks cardAddRemote. I'll rename it to theTvRemoteCardOpensTheTvConnection so the name matches what it checks. The brands-picker test currently builds TvBrands directly. It should instead start from the home button, assert that the next started activity is TvBrands, build TvBrands from that intent, tap btnRoku, and check that AllTvConnection follows.